The scroll listener on the loan map screen is written against ScrollLayout's callback interface and status enum, whose names are single letters (g, h, a, b, c). This makes it hard to tell which callback does what. The listener should use readable, descriptive names for the interface, status type and callbacks, with unchanged behaviour.

Right now the activity's scrollListener implements ScrollLayout.g. Callback a gets a ScrollLayout.h status and shows mTextFoot when the status is EXIT or OPENED. Callback b gets a float progress and, when it is non-negative, maps it to a clamped background alpha. Callback c gets an int top and does nothing. The names say nothing about purpose, so anyone reading or changing this listener has to look inside ScrollLayout to learn what each hook means. I am renaming these on the ScrollLayout side: the interface becomes OnScrollChangedListener, the status enum becomes Status, and the callbacks become onScrollFinished, onScrollProgressChanged and onChildScroll. This activity then has to switch to those names, including the Status.EXIT and Status.OPENED constants.

The method bodies stay as they are, so the visibility rule and the alpha math must not change. I still need to check the rest of the project for other users of ScrollLayout.g or ScrollLayout.h, because they will stop compiling until they are updated too. A test should confirm that the footer text becomes visible on EXIT and OPENED, and that progress 0.4 still gives an alpha of 153.